Message types, message states and the history query direction are written as bare numbers throughout the chat screen, the message adapter, the chat module and the message list fragment. Readers have to remember that 3 means image, 2 audio and 0 text, and that states run from sending through sent, failed and read, which is easy to get wrong. Every place should refer to these values by readable names defined once alongside the chat message entity. Behaviour must stay exactly the same, including what is stored, what is sent over the wire and how messages are displayed.

The chat screen decides everything about a message from small integers. onClickSendMsg treats msgtype 0 as text and 3 or 2 as media that needs a ChatMsgMeta. It stamps new messages with state 1, moves a matching seq from 1 to 2 or 3 on the send result, and flips messages in state 2 to 4 on a read receipt. Incoming messages are stored as state 4 and get their meta parsed when the type is 3 or 2. A read state is sent back only for 0, 3 or 2 from the current chatter. The image viewer walks the list for type 3. History paging passes 3 as the direction argument to getHistoryChatMsgList, and here 3 means both directions, a different meaning from "image".

The numbers themselves are right. The problem is that the same literal carries different meanings in different calls, and the comments beside them are the only guide. The adapter, SingleChatModule and MessageFragment repeat the same literals, so one typo would quietly send an image down the text path or leave a message stuck in "sending".

I want one set of names on ChatMsgEntity, grouped by meaning: ChatMsgType for text, audio and image, ChatMsgState for sending, sent, failed and read, and ChatMsgWay for the history direction. Every call site should use these names. Putting them on the entity means the adapter, the module and the fragment all import from one place; MessageFragment only needs the ChatMsgEntity import. I prefer plain constants to a Java enum. getChatMsgType, setChatMsgState, the database update calls and rsp.getMsgType().getValue() all work with primitive values, and the values cross the protocol and the database, so an enum would add conversions everywhere for no gain.

The constant type needs care. onClickSendMsg takes a short msgtype, and onSend currently passes (short) 0. Method arguments get no implicit narrowing, even from a compile-time constant, so the type constants must be declared short, or that call will not compile without a cast. The state constants have to match whatever setChatMsgState and updateChatMsgState accept, and the way constant has to match the last parameter of getHistoryChatMsgList. That needs a look in ChatMsgEntity, UserDBMgr and the chat module.

The values must be exactly the old ones: text 0, audio 2, image 3; sending 1, sent 2, failed 3, read 4; both-directions 3. The adapter also handles a state 5 that reuses the "sent" background, so that value needs a name too. Type 1 is not used in anything I touch, so I will not invent a name for it. The comments that quote the numbers, such as "3: 图片消息" and "state 1 (sending)", stay correct and can remain as a cross-reference. Nothing else in the logic changes. Empty or illegal text, media without meta, and unknown types still make onClickSendMsg return false, and the failure match still uses uid and time, not seq. The remaining files need a sweep for leftover literals, including the rest of SingleChatModule's send path and the adapter's state branch.

A test should pin the numeric values of every constant, because the server protocol and the stored rows depend on them. It should also confirm that send, send-result, timeout and read-receipt transitions still produce 1, 2, 3 and 4 on the right messages. Finally, image and audio messages should still get their meta parsed and be inflated with the image or audio layouts.